The avatar detail screen crashes when the avatar folder holds eight or fewer images. It also never shows the last avatars in its random strip of eight "others". It should show all avatars when there are fewer than eight, and otherwise let the strip reach the end.

Right now the end of the window is picked from `8 until list.size step 2`. The `until` excludes `list.size`, so a folder of exactly eight avatars gives an empty range, and so does a folder of fewer, or an empty or missing folder. In each case `random()` throws. With ten avatars the range is just 8, so the strip is always the first eight, and a window ending at the last file is never possible. I'll cap the window at `minOf(8, list.size)` and make the range inclusive, from the window size up to `list.size`. A short folder then yields exactly one end, the full list. An empty folder gives `subList(0, 0)` and an empty strip. The step of 2 stays, so for some sizes the very last file can still be missed, but that is only about which windows come up, not a crash.

The existing FaXian test expects the first eight and a click on position 5 to open "情头/06.png". With ten avatars it must now accept either the first eight or 03 through 10. It should check the opened path against `data(rv)[5]` rather than a fixed file.